When a second download starts while one is still counting, the displayed percentage climbs too fast. The earlier download's counting loop keeps running alongside the new one on the same shared counter. Only the latest download should drive the count after a new start.

Each start resets the shared `progress` field to 0 and spawns a thread. That thread loops while `progress < 100`, incrementing it and sleeping 500 ms. The reset does nothing to the previous thread. Its condition stays true, so both threads keep incrementing the same field and the count runs at roughly double speed. The old thread is held only in a local `thread` val, so nothing can reach it to stop it.

I could keep a reference and interrupt it. But the sleep sits in a try that probably swallows the interruption and loops on, so that alone would not end it. Instead I'll tag each start with a number taken from a `@Volatile` `progressRun`. Each loop runs only while its captured `run` still matches, and volatile makes the new value visible to the older thread. A stale thread may still add one step between its check and noticing the change.

The sibling adapters with the same pattern probably need the same fix. A test should start two downloads in a row and check that the count rises by only one step per tick and that the first thread exits.